The error screen fragment keeps its view binding alive after its view is destroyed. It also runs its illustration coroutine on the fragment's lifecycle instead of the view's. This can leak the old view hierarchy, or touch a dead view when the user navigates away and back. The screen should release its view cleanly.

Right now onDestroyView in BaseErrorFragment only calls super and restores light navigation bars on the window. The backing _binding field keeps pointing at the destroyed view tree. The fragment instance can outlive its view, for example on the back stack, so the whole layout stays reachable. In setupView, the coroutine that checks userStorageManager.isAuthorized() and then calls drawIllustration is launched on the fragment's lifecycleScope. It is only cancelled when the fragment itself is destroyed. If the view goes away while the suspend call is pending, drawIllustration could run against a stale or nulled binding.

I'll null out _binding at the end of onDestroyView. I'll also launch the coroutine from viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. Nulling _binding alone isn't enough, because the still-running fragment-scoped coroutine would then probably crash through the non-null binding accessor. I need to check whether any other place in the fragment uses lifecycleScope or binding after the view is gone. A test should recreate the view, for instance by navigating away and back, and confirm there is no crash and that the illustration still draws.